The lobby's promotion banner section shows promotion cards, but nothing is reported to analytics when a banner card is displayed. We need a "banner shown" analytics event for each promotion card placed in the lobby, tagged with the promotion's id. That lets us measure which promotions players actually see.

Today BannerSection builds a card for each banner and adds it to the cards container with cards.addView(card), and nothing else happens at that moment. The section already has an analytics instance it can call. So the natural place to record an impression is right after the card is added, once per banner. I'll send Events.just(AnalyticsEvent.PROMOTION_BANNER_SHOWED) with the PLACEHOLDER_PROMOCODE placeholder set to banner.getPromotion().getId(). I'm using the shared event and placeholder constants instead of a free-form string, so the wording stays centralized. I'll need a look at whether that constant already exists in AnalyticsEvent or has to be defined there. Probably it has to be defined, with a message that renders as "Banner shown".

One caveat: this counts the card being built, not true on-screen visibility. If the section gets rebound, the event may fire again. I accept that for now. It also assumes getPromotion() is non-null for every banner, which probably holds given how banners are built from promotions, but it is worth checking. The lobby screen test should assert that analytics contains "Banner shown {promotion=free_spins}" after the banner renders, before the tap.